DocumentFrame still refers to its collaborators by short, meaningless names: its base class e, the application type aD, the file feature l, the dialog helper u, the data model s and c_2 for the default-name lookup. Those types now go by descriptive names, and aD has moved to a different package, so the frame should use them. The goal is code that reads plainly and builds against the current types. Exit handling and new-document naming must behave exactly as they do now.

Today DocumentFrame extends e and takes an aD in its constructor. In D() it reads the primary models as s[] and looks up the feature with getApplicationFeature(l.class). It casts afr.f() to u and calls a(models, true). The result starts at 1, so if there is no feature the models are marked clean and super.D() runs. The a(s, String) override reads the default name from c_2. None of these names says what the type is, so reading the exit flow means jumping into each class.

The fix is to rename the references and leave the logic alone. e becomes LinuxFrame, aD becomes Application2 under com.jidesoft.app.core.desktop, l becomes FileActionFeature, u becomes DialogHelper, s becomes DataModel2 and c_2 becomes AbstractDataModel. The lookup in D() has to pass FileActionFeature.class, and the cast has to match, or the lookup changes meaning. The override signature also has to change to a(DataModel2, String) so it still overrides the base method. I am keeping the method names D, a, f and p as they are, because renaming them would reach into the base classes and every subclass.

The aD and s renames also run through TabbedMdiController, MaximizedMdiController and bA, so all of them need to move together. I still need to check that nothing else imports the old names. The build is the main check. Beyond that, a test should confirm that D() clears the dirty flags and exits when no FileActionFeature is registered, that it defers to the dialog's result when the feature is present, and that naming a new document still follows the documented rule.